When a duty certificate's route was planned rather than hand-drawn, and it comes back with empty line points, the route preview shows no certificate route at all. The certificate tab should still show that route, drawn as the drive AMap plans from the start, through its waypoints, to the end. Switching tabs should keep it visible.

In both route preview screens, showCertRoute sets isManual only when the certificate route has both line points and a road name, and otherwise calls certRoutePlan. That method draws only along the line points, so a planned route with an empty linePoints string draws nothing. The fallback I want is an AMap drive search from the start location through the wayPoint coordinates to the end location, with a marker at each waypoint. The planned overlay is held in certPlanOverlay. When the user switches tabs it should be drawn again in the current colour, without planning or zooming again, because a second search would be wasted and the view would jump. Both activities need a RouteSearch built in init, and the fallback applies only when the start and end locations are present.

This test file should pin the behaviour in the schedule flow. It blanks linePoints and routeRoadName on the first duty certificate and opens its route preview from the fourth group row. It then waits for a polyline whose points equal exactly the planned start and end coordinates. After clicking tv_cert_route it checks that the same polyline is still there. The report module needs a matching test.